Tapping "Update" on an app's details screen crashes the app when the device has no app store or web browser to open the app link. The update button in the update dialog on the home screen should behave the same way. In both places the user should get the usual "No app store or web browser found." message instead of a crash, matching what the home-screen web link already does.

Right now AppInfoActivity.onClickUpdate starts a VIEW intent for AppLauncher.getAppUri and assumes something will handle it. When nothing can, startActivity throws, and the details screen goes down with it. The web link on the home screen already catches this and shows the missing_store_or_browser toast, so I'm reusing that approach. I wrap the call, log a warning and show the same toast. Analytics tracking of the update tap still happens after the try block. The other option would be to check in advance whether any activity resolves the intent, but catching the exception matches the existing handling and also covers other ways the launch can fail.

In ScreensTest I want two regressions pinned down. First, on the details view, with checkActivities(true) active, clicking R.id.update must show the toast rather than throw. Second, after clearing the "appcenter.prefs_file.version" prefs, tapping "Parts Catalog" should bring up UpdateDialogFragment. Clicking its button_update should show the toast and dismiss the dialog. The dialog-side handling probably lives in a separate file I still need to check. I'm also changing the Picasso wait loop to pump(100) instead of pump(0), so it actually lets time pass while polling.